The user-type selection screen no longer builds. The resources class it imports lives under the old v2 package, and the view names it uses on its main-screen binding (actionButton, secondaryButton, footer, logo, cancelButton, okButton) no longer match the layout it inflates. The screen should compile again against the current resources and binding while behaving exactly as before. That means the two type toggles still swap header/footer visibility and pill styling, the close icon still closes, and the seller and buyer choices still lead to their paths. Until then the app cannot be assembled.

Right now UserTypeActivity imports R from com.example.tolu.v2 and drives its views through MainScreenBinding4 using seven fields. actionButton and secondaryButton are the two type toggles, footer is a section shown only for the second type, logo closes the screen, and cancelButton and okButton pick the seller and buyer paths. selectFirstType shows the header, hides the footer, gives actionButton the filled pill background with light text, and sets secondaryButton to primary text on white. selectSecondType does the mirror image, using the void pill shape on the second toggle.

These references no longer resolve. The resources class has probably moved to com.example.tolu.R, and other screens I am touching now import it from there as well. The binding class name is unchanged, but the ids it generates have changed. The first toggle is now button, the second is headerTitle, the footer section is layout, the close icon is headerIcon, and the seller and buyer buttons are negative and mobile. So this is a build break, not a behaviour bug, and the fix is a rename that keeps every role where it is.

I could rename the ids in the layout back to the old names so this file stays as it is. I am not doing that, because the layout and its generated binding have probably moved on for other reasons, and bending them back risks breaking other users of the same binding. Looking views up by hand with findViewById would throw away the binding for no gain. The smallest honest fix is to point each call at the new field that plays the same role and to import R from its current package.

The main risk is swapping roles by accident. Several of the new names describe something other than what the view does here. headerTitle is a tappable toggle, mobile is the buyer button and negative is the seller button. I will keep the mapping strict. button gets onFirstTypeClicked and headerTitle gets onSecondTypeClicked. headerIcon gets onCloseClicked, negative gets onSellerClicked and mobile gets onBuyerClicked. The styling must keep the same colour and drawable on the same logical toggle in each state, or the two states stop being exact mirrors. I also need to update the KDoc on selectFirstType and the inline comment above the listeners so they name the new fields. Otherwise they would describe views that no longer exist. The header field keeps its name, so those lines stay the same.

A test should launch the activity and tap button. The header should become visible and layout should be gone, with button on the filled pill and headerTitle on white. Tapping headerTitle should invert all of that. Tapping twice in a row should flip cleanly between the two states. Separate checks should confirm that headerIcon, negative and mobile reach the close, seller and buyer handlers, so that a swapped buyer and seller wiring cannot slip through just because everything compiles.